The messages screen that covers all listings gives no way to reach the enquiries sent about every listing together. Enquiries can only be seen one listing at a time, which makes reviewing them tedious. The all-listings messages screen should offer a menu action that opens the enquiries of every listing, with Back returning to the messages.

Right now MessagesActivity chooses its fragment from listingId. LISTING_ID_ALL gets a ChatListFragment, and a single listing gets EnquiriesListFragment.get(listingId). The activity has no options menu, so in the all-listings case there is no path to enquiries across all listings. I'll override onCreateOptionsMenu and inflate a new activity_messages menu resource only when listingId is LISTING_ID_ALL. A single listing's view already is its enquiries, so it doesn't need the item. onOptionsItemSelected passes anything other than action_enquiries to super, which should keep DrawerActivity's own handling intact. That's worth checking. For action_enquiries I replace the container with an EnquiriesListFragment for all listings and add it to the back stack so Back returns to the chat list. I prefer this to launching a new activity, because the container and fragment already exist. EnquiriesListFragment probably still needs a no-argument get() that fetches enquiries for all listings.

The test should open the all-listings activity and click the menu item. It should then check that an enquiry text appears and that a request for GET /v2/enquiries was made.